The editor's category click hook no longer compiles against the current fusion view and cement APIs. EditorPanelGroupFragment is now generic, and the click event hook identifies its target by view holder class rather than by model class. The hook needs updating so category clicks still reach the fragment with the same 200 ms click interval.

FuncCategoryClickHook takes a plain EditorPanelGroupFragment and a Class<out TaggedCementModel<*>>, and it passes that model class straight to OnMClickEventHook<CementViewHolder> with a 200L interval. The fragment type is now generic, so it has to be written as EditorPanelGroupFragment<*>. The hook's superclass expects a view holder class. ResultMenuClickHook faces the same shift and switches to Class<CementViewHolder>, along with EditorResultMenuListFragment<*>.

For this hook I'd rather keep a Class<out CementViewHolder> parameter so callers can pass their specific holder subclass, and cast it to Class<CementViewHolder> at the super call. That is an unchecked cast. It should be harmless because the class is probably only used for matching the holder type. Callers that build this hook with a model class need a look, since they now have to pass the holder class instead.

Onbindmany, which downcasts the holder, stays as it is. A test should check that a tap on a category item still reaches the fragment and that taps closer together than 200 ms are throttled.